Resource IDs for drawables, strings and views come from separate holder classes in a `res` package (DrawableIds, StringIds, ViewIds). The image-copy, import and export tasks and their tests should use the app's standard generated resource class for package org.pellatix instead. That way the IDs match what the build actually generates, and the code reads like normal Android code.

ImageCopyTask takes its notification small icon from DrawableIds.ic_transfer. In showResult, a result of 13 picks StringIds.image_transfer_succeeded and any other result picks StringIds.image_transfer_failed. That ID is resolved through getResources().getString. The behaviour is fine; only the source of the IDs is wrong. I'll swap those imports for org.pellatix.R and use R.drawable.ic_transfer and R.string.image_transfer_succeeded / image_transfer_failed. The resource names stay the same, so the notification text and the toast don't change.

The same move has to happen across the other users together. ImportTask and ExportTask use ViewIds, StringIds and DrawableIds, and SettingsImageCopyTaskTest builds its expected toast text from StringIds. I should probably also check the rest of the project for leftover res.* imports before dropping that package. The existing settings test already checks the toast text for both the failed and the succeeded transfer, so once it points at R.string it will confirm the mapping still resolves to the same strings.